The Projects screen's view model can't be obtained through Hilt because it isn't registered with Hilt's view-model factory. Requesting it from the screen fails even though its dependencies are injectable. Projects should load normally, like other Hilt-backed screens.

ProjectsViewModel already has an @Inject constructor that takes ManageProjectUseCase, GetProjectFinancialSummaryUseCase and, judging by the imports, repositories such as CurrencyRepository and SettingsRepository. That lets Dagger build it, but Hilt's view-model factory only knows about classes marked @HiltViewModel. So when the screen asks for the view model, it is probably missing from the Hilt map and lookup fails at runtime. The fix is to add the annotation and its import. Writing a custom ViewModelProvider.Factory would also work, but it duplicates what Hilt already does with the @Inject constructor that is already there.

ReportsAdViewModel has the same gap and gets the same annotation. Its call to AdSelector.selectAd also has to use the renamed isAdFree and localImpressions parameters. Other view models probably need the same check. A test should confirm that hiltViewModel() resolves ProjectsViewModel on its screen without a factory error.